The genre selection screen can't be injected today. Nothing gives the activity an Android injector or makes its view model available through the view-model factory. So opening the screen that records which genres a user makes music in, reports them to analytics, and closes the project when backed out of, has no dependencies to work with. It needs to be wired into the app's dependency graph like the other screens.

GenreModule is currently a bare Dagger module holding the analytics-related providers, such as the AnalyticsManager factory. It declares no subcomponents and contributes nothing to the injector map or the view-model map. GenreSelectionSubcomponent exists as an AndroidInjector interface, and I'm making it a real @Subcomponent with a @Subcomponent.Factory Builder. GenreSelectionViewModel is a new @Inject-constructed view model. Both need to be reachable from the graph: the activity asks for its injector by class, and the view-model factory looks models up by key.

I'm following the pattern SpireModule already uses instead of adding a ContributesAndroidInjector-style binding. I list the subcomponent in the module's subcomponents and bind its Builder into the AndroidInjector.Factory map under @ClassKey(GenreSelectionActivity::class). I also bind the view model into the ViewModel map with @ViewModelKey. The view model needs AnalyticsManager, AppSettings, ProjectControl and CurrentProjectProvider, and those must all be bound in the component that includes GenreModule; that still needs checking. A test should confirm the graph compiles, that injecting GenreSelectionActivity succeeds, and that the factory returns a GenreSelectionViewModel.